A Task can be parcelled but cannot be written to the local provider the way other delivery entities are. Tasks need to turn into the storable column values the tasks table expects, so they can be persisted alongside locations, offers, backlogs and orders.

Task is a plain data class that only implements Parcelable. Nothing maps it onto the ProviderContract.Tasks columns, so any code that wants to insert or update tasks has to build the values by hand. Backlog, Location, Offer and ShopAndPayOrder are all gaining GHEntityOutput with a toContentValues override, so Task should implement the same interface rather than get a one-off helper in a repository. I'll import Columns from ProviderContract.Tasks and put id, locationId, deliveryId, offerId, type and isIncremental.

The type is an enum, so I store type.name. Whatever reads it back must use TaskType.valueOf on exactly that string, and a renamed constant would break rows already stored. isIncremental goes under IS_INCREMENTAL_TASK as a Boolean. I still need to check whether the Tasks contract has a column for sequence. A test should build a Task and assert each column key and value, the enum name in particular.